The layout code in the transcript UI is hard to follow because the types of several locals and parameters have short, opaque names: ro for the value read from wn.b, ci1 for the row policy from bi1.a, bf and af for the alignments from eb0, b50 for xp1.a, and hb for an arrangement parameter. Readers have to look up each one to see what a line does. These types should carry descriptive names, the same ones in every file that uses them, so the node-creation and row-layout patterns read at a glance. Runtime behaviour must not change.

Nearly every composable in this file repeats the same node-building sequence. It computes a composite key hash, reads the local map with composer.l(), materializes the modifier through ai0.U, and takes a constructor from wn.b. Then it calls c0(), and either k(constructor) or l0() depending on composer.S. Row layouts add a measure policy from bi1.a(nv0.a, alignment, composer, flags), where the alignment is eb0.o or eb0.p. The code already works. The trouble is that the declared types, ro, ci1, bf, af, b50 and hb, tell a reader nothing, so the comments carry all the meaning.

I want each of these types to say what it is. From how they are used, ro is what composer.k receives to create a node, so NodeFactory fits. ci1 is the row measure policy passed along with the local map and modifier, so RowMeasurePolicy. eb0.p feeds a row as the value named centerVertically, so bf becomes VerticalAlignment. eb0.r and eb0.s are the start and column alignment that ll.a takes, so af becomes HorizontalAlignment. xp1.a is applied through modifier.d as fillMaxWidth, so b50 becomes FillModifier. hb is used where a horizontal arrangement belongs, so it becomes HorizontalArrangement. Other files already use the long names, for example HorizontalArrangement arrangement = Layouts.rowArrangement and a VerticalAlignment from Alignments.rowAlignment. One of them calls the row policy LineMeasurePolicy, so I am settling on RowMeasurePolicy everywhere, to match bi1.a's role and the rowPolicy variable names here.

The alternative the code suggests is to leave the types alone and keep adding comments, as the block above the first root modifier already does. That does not scale, because the same six-line pattern appears in dozens of places and each would need its own note. Renaming the types fixes every use site at once and keeps the comments for what is actually special at each site. I am not touching member names like composer.c0, S, k or l0, or the owners wn, eb0, bi1 and xp1. Keeping the scope to type names keeps the change mechanical.

There are some edge cases. LazyListLayout's parameter is called horizontalAlignment, but its type becomes HorizontalArrangement. Under the new name that mismatch is easier to see, and it probably deserves a separate look. I am changing only the type here, not the parameter's name. Pager's signature changes its verticalAlignment parameter type to VerticalAlignment, which affects any caller that names the type explicitly. Types I have not pinned down yet, such as jb, nl, lb0, yn0, i50 and l71, stay as they are for now rather than being guessed at. Every one of these edits is a declaration type only, and the right-hand sides (wn.b, eb0.p, bi1.a(...), xp1.a) are unchanged.

The renamed types are declared elsewhere, so their declarations and every other user have to move in the same step. That includes AlertDialogContent, ChartSelectionKt, the tagged row lambda, and probably more files beyond these. Anything that refers to the old short names, including reflection or keep rules if the project has them, still needs a look so nothing breaks at build or run time.

Since behaviour is meant to stay exactly the same, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a test should confirm that row and column layouts in RecordingList, Pager and LazyListLayout still produce the same node structure and alignment: eb0.p centres a row vertically and eb0.r aligns a column's content to the start. It should also confirm that userScrollEnabled is still forced to true in LazyListLayout, as its documentation says.